Our Volley requests pass HTTP methods as bare integers, such as 1 for the Stripe prepare-order call. Readers must know Volley's numbering to tell it is a POST, and some call sites even need comments to explain it. We want every call site to name its method plainly so the intent is clear.

In StripePaymentActivity, the prepare-order request builds a JsonObjectRequest with the literal 1 as its method. In Volley's numbering that is POST, so the behaviour is right, but the number hides the intent. The same pattern appears across the payment and subscription activities, where 1 means POST and 0 means GET. Some files carry comments such as "1 = POST" just to explain it. I'll switch each one to Volley's Request.Method.POST or Request.Method.GET constant, which is what the API is meant to be used with. That also lets those explanatory comments go.

The constants hold the same values as the literals, so requests go out with the same method. Here that means importing com.android.volley.Request and replacing the literal at the Stripe call site. No test needs to change. The useful check is that each converted site keeps its original method: 1 becomes POST and 0 becomes GET, never mixed up.